Server address responses come in with every field nullable, and there is no single place that turns one into the domain Address. Callers such as the user gateway need a consistent conversion where missing parts never leak through as nulls. This keeps address handling uniform.

Today AddressResponse is only a Gson DTO. Its strings, like houseNumber and apartmentNumber, are all nullable. The domain Address wants non-null strings, and each caller would have to repeat the null handling. I'll write an extension on AddressResponse that maps it to Address, with every missing part becoming an empty string. It follows the orEmpty style already used for the profile and for notifications.

Two mapping choices need a comment. The domain area comes from the response's city field. The response's village name has no slot in Address, which keeps only villageCode, so I drop it.

UserRemoteGateway has to import the extension. It probably uses it for the passport and factual residence addresses. A test should pin down three things: a fully null response gives all-empty fields, city lands in area, and the codes map one-to-one.